Jobs submitted through runDialog can get stuck forever. Once a job type has been activated with activateJobsOfType, a later job that is a subclass of that type is still held back, because only the exact class is recognised. Activation should cover subclasses the same way for jobs already waiting and jobs submitted later. The job lists also need to hold up when several threads use them at once. Finally, the background dialog thread should not keep the application from exiting once everything else has finished.

runDialog decides between activeJobs and inactiveJobs with activeJobTypes.contains(r.getClass()), which matches only the exact class. activateJobsOfType releases waiting jobs with c.isInstance(j.r), which matches subclasses. So after activating a base type, a subclass job already waiting is released, but the same kind of job submitted afterwards lands in inactiveJobs. Nothing releases it again unless activateJobsOfType is called again with its class or one of its supertypes. I want runDialog to use the same rule: walk the activated types and test isInstance against r. I take a snapshot of activeJobTypes with toArray before looping, so another thread calling activateJobsOfType during the walk cannot break the iteration.

The lists are reached from several threads. Callers of runDialog and activateJobsOfType touch them, and so does dialogThread. The scan-then-removeAll in activateJobsOfType and the get(0)-then-remove(0) in the dialog loop are two-step operations. Even if the lists are synchronized wrappers, which is probably the case and still needs a look, each call is only safe on its own. So I wrap each pair in a synchronized block on the list itself, so no add from runDialog can slip in between. The released jobs still run outside the lock, so a slow job does not block submitters.

dialogThread loops forever with while(true). As a non-daemon thread it keeps the JVM alive after the main work ends, so I mark it as a daemon before it starts in the static initialiser.

A test should activate a base class, then submit a subclass instance and confirm it runs rather than staying held back. It should also confirm that unrelated types remain held.